A push whose booking deep link carries malformed JSON, for example a truncated booking payload, currently makes link parsing fail with an exception. It should instead be treated like any other unrecognised link: the failure gets reported, and the push is posted as it comes. One bad payload should never keep a notification from showing.

Today parseJson calls jsonAdapter.fromJson and catches only RuntimeException. In that case it reports the error through ErrorReporter and returns null. Any other throwable goes through sneakyThrow, which rethrows it without declaring it. Malformed JSON such as the truncated string {"id": probably makes the adapter throw an IOException, a checked exception. That path rethrows it, so the exception escapes the parser and the notification is probably never posted. The fix is to widen the catch to RuntimeException | IOException. Malformed input then gets the same report-and-null treatment, and callers already handle a null result as "not recognised". I'm choosing this over wrapping the call site or adding a separate catch block, because a multi-catch keeps one reporting path. Errors and other throwables still go through sneakyThrow unchanged.

I also need to update the Javadoc to mention IOException. The comment on sneakyThrow no longer fits: it talks about checked exceptions, but IOException is now caught before it gets there. It should describe rethrowing "any other throwable". The test should send a push whose rentalbooking link carries Base64 URL-safe encoded truncated JSON. It should assert that a notification appears under the default channel tag.